Changing a vocabulary item in BRDesigner reports success even when the vocabulary fails to resynchronize afterwards. The failure only ends up as a stack trace on the console. The user sees "finished successfully", and the action is marked as undoable even though the vocabulary may now be inconsistent. Undoing has the same problem. When this resynchronization fails, both performing and undoing the change should return a failed result with an error message, so the user knows something went wrong.

Right now changeElement updates the element, calls the synchronization manager's updateArisObject, and, when lReloadElement is set, calls synchronize(true, true) on the vocabulary's operations. A BRDesignerLowLevelException from that call is caught and only printed. changeElement returns void, so the do and undo paths can't tell that anything failed. Both return BRDesignerActionResult.FINISHED_SUCCESSFULLY regardless, and the do path sets mReadyToUndone to true.

I want to surface the failure without reworking changeElement's signature or throwing the exception into callers that may not expect it. A boolean field, mSynchronizationFailed, does that. changeElement resets it to false before the reload attempt and sets it to true in the catch block. The reset has to happen on every call, even when lReloadElement is false, so a failure from an earlier do doesn't carry over into a later undo.

In the do path, I check the flag after changeElement and return before setting mReadyToUndone, so a failed change isn't offered for undo. In the undo path, mReadyToUndone is already set to false before the check, which I keep. A failed undo still leaves the action as not undoable. Both paths return FAILED_WITH_ERROR_MESSAGE with an ERROR message using the key "BRDESIGNER.vocabulary.changeItem.UnknownFail.ERR". That key probably needs a matching resource entry, which I should check. Tests should pin down three things: a synchronize exception gives the failed result and leaves mReadyToUndone false, the normal path still finishes successfully, and a success after an earlier failure isn't reported as failed.